The coupon screen can crash in two cases. One is building the city list for the exchange confirmation when no area names were appended. The other is handling a successful issue response after the fragment has detached from its activity. Both should be handled quietly, without a crash.

When building the confirmation message, the code appends area names, each followed by a comma, to areaName. It then unconditionally calls deleteCharAt on the last index to drop the trailing separator. If the loop appended nothing, the length is zero and the call throws. So I only trim when the builder is non-empty. An empty list then gives an empty city string in the dialog text instead of a crash. Whether that message reads sensibly is a separate question.

In the issue-coupon response callback, the code casts getActivity() to CouponActivity and calls ref(). The response can arrive after the fragment detaches, and then getActivity() returns null. I guard only the ref() call and leave the field resets and the checkbox reset as they are. Those fields probably still exist while the view is alive, but that is worth checking. A test should cover an empty area list and a response that arrives after detach.